Each dialog and bottom-sheet fragment sets its layout and view-model class by keeping a private property and then overriding getter functions that return it. This is duplicated boilerplate. Fragments should be able to declare the layout resource and view-model class once, directly, as overrides.

Today this fragment keeps layoutResourceId and viewModelClass as private vals. It then overrides getLayoutResourceId() and getViewModelClass() only to hand those values back. The base dialog and bottom-sheet classes probably now declare abstract layoutResourceId and viewModelClass properties instead of getter functions. That is probably also why the new NoSaveDialogFragment overrides them as properties. So this fragment has to follow: turn the two private vals into override vals and delete the two getter overrides. If the getter overrides stayed, they would clash with the inherited property accessors.

The values do not change: the same bottom_sheet_fragment_remote_control_settings layout and RemoteControlPairingViewModel. The sibling fragments (WakeUpDialogFragment, FingerPrintEnableBottomSheetFragment, AutoSafeModeDialogFragment) need the same edit. AutoSafeModeDialogFragment also changes its centerText assignment to a setCenterText call. I still need to check that the base classes read these properties lazily, for example in onCreateView. If they read them during construction, the subclass initializers would not have run yet. A test could check that the fragment inflates the expected layout and builds a RemoteControlPairingViewModel.